The effect-tab helper no longer builds against the updated shared libraries. The tab pager's item type has moved to a new package. The API client is now reached through a different accessor. View lookups and group ids now come back nullable. The drawable builder and the fragment's page setter have new signatures. Please bring the helper in line with these interfaces so the module compiles again, without changing what users see: group loading and caching, tab creation, initial tab selection, and the styled load-failure tip with its retry button should all behave as before.

Today the helper loads the effect groups and reuses a cached group when there is one. Otherwise it calls `ElreRixApi.http().getElreRixGroups()`, maps the response, and stores it through `ElreRixCacheSetter`. It then builds one `ElreRixTabItem` per group, each with a `PagerSlidingTabStrip.Tab` and group args. It hands the list to the fragment and sets `currentPage` afterward so the index points at the new pages. On failure it swaps the loading tip for a failed tip. It restyles the icon, title, description and retry button, and wires a retry listener that reloads with the same tabId. The code is correct for the old interfaces. The problem is that the libraries around it have moved.

Several of those moves hit this file. `TabItem` now lives in `app.tab.pager2`, and the tab fragment's `getTabs()` is moving from `List<ElreRixTabItem<*>>` to `List<TabItem<*>>`, so the import has to follow. The API object now exposes `service` instead of `http()`, which matches how the downloader already calls `ElreRixApi.service`. `findViewById` now returns a nullable type. Group `id` is nullable. `fragment.activity` is nullable where the tab constructor wants a non-null context. The fragment's current page is now set through `setCurrentPage(...)`, not a property. The drawable builder's stroke method that takes a colour resource is now named `withStrokeRes`.

I handle nullability at the call sites and keep the types as they are. For the tip views, `!!` fits. These ids come from the failed-tips layout the code itself just inflated, so a missing view would be a layout bug, and silently skipping the styling would hide it. For the group id, the tab strip needs a non-null id, so I assert there. I widen `createGroupArgs` to take `String?`, because `Bundle.putString` accepts null and there is no reason to assert twice. `requireActivity()` is the right call, since tabs are only built while the fragment is attached. If it ever runs detached, an immediate failure is clearer than a null context.

The corner radius needs care. The current code passes `DensityUtils.dpToPx(TipsPresenter.iconSize)`. Against the new API I pass `TipsPresenter.iconSize.toFloat()`. That is only equivalent if `iconSize` is now already in pixels, or if `withCornerRadius` now expects dp. I still need to confirm which in `TipsPresenter` and `DrawableBuilder`. If neither holds, the retry button's corners will visibly change and I should keep the conversion. The stroke width keeps its `dpToPx(1f)`.

Other files have to move in step. In the tab fragment that means the `TabItem` import, `RefreshRecyclerFragment` in place of `RecyclerFragment`, `getTabIdAt`, and the event accessors. The dialog fragment switches to property setters and the named transaction calls. The tag presenters use the new `bindView` and `bindSelfView` signatures. These are all part of the same library bump, and the module will not compile until every one of them lines up.

For tests, I would pin down the following:
- A cached group short-circuits the network call, and a fresh load goes through `service` and populates the cache.
- The selected index is applied after the page items are set, so it points at the new pages.
- On error, a `KwaiException` with a non-empty message replaces the description, while a null or empty message leaves the default in place.
- Retry reloads with the original tabId.
- The group args carry `group_id` even when the id is null.